The listing details page's claim-home section is written in Java. It needs the user's claimed homes so it can find the claimed-home id for the current property, for example to open the owner dashboard. Today the use case only exposes a suspend fetch, which Java cannot call directly. Java callers need a way to get the claimed homes.

MyHomeUseCase exposes claimedHomes as a StateFlow, plus fetchClaimedHomes as a suspend function that returns GISHomeSearchResult from myHomeRepository.getClaimedHomes(). Neither fits Java callers well: a suspend function needs a continuation, and a StateFlow needs a coroutine scope to collect. The listing page code around the claim-home section already uses RxJava disposables, so a Single is the natural shape. I'm adding a small wrapper, getClaimedHomes(), built with rxSingle from kotlinx-coroutines-rx3 around fetchClaimedHomes(). Rewriting the repository in Rx would be the larger alternative. The wrapper keeps one source of truth, and errors from the suspend call travel through the Single.

The rx3 artifact probably needs to be on this module's dependencies, which I still need to check. A consumer in HomeDetailsViewModel, getMyClaimedHomeId, calls blockingGet. That blocks its thread and rethrows errors, so its callers must stay off the main thread. A test should pin down that the Single emits the repository result and propagates a thrown error.